The composable lambda wrappers, ScreenContentLambda8 among them, cast their first argument to an unclear type named ina. They also build the callee's change flags with MiscUtils2.interleaveBits. That hides the fact that these are ordinary Compose composer and changed-flags calls. The wrappers should use the standard Compose runtime types and helpers directly, so readers and tooling can follow them as normal Compose code.

In ScreenContentLambda8.invoke, p0 is always the composer and p1 the Integer flags, but the code casts p0 to ina. Case 26 computes ProductLogo's flags as MiscUtils2.interleaveBits(this.groupIndex | 1). These call sites probably correspond to Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, going by how they are used. The clear fix is to cast to androidx.compose.runtime.Composer and call updateChangedFlags with the same argument. Leaving a wrapper in MiscUtils2 would keep the indirection. The argument stays exactly as it was: groupIndex with bit 0 forced, and p1 not read. The other cases only need the composer's declared type to change, since they forward it.

The same swap has to happen in the sibling lambdas: ComposeLambda3, CartScreenLambda, ComposeContentInvoker2, ContentFunction2, OffsetUpdateAction, PromoVisualStateComposable and FormActionInvoker. Each needs the new imports. ComposeLambda3's constructor also takes MutableState instead of j4u. I still need to check that ina really is Composer wherever it is passed, or the casts will fail at runtime. A test should check that case 26 passes updateChangedFlags(groupIndex | 1) to ProductLogo and ignores the incoming flags.